Several tests build "today at midnight" by hand: each takes a Calendar and zeroes hour, minute, second and millisecond in its own copy of the same code. The tests should share one source of truth for the start of the day, the same notion the app already uses. That cuts repetition and keeps the tests from drifting apart from each other or from the app.

The pedometer service test expects the next alarm at the coming midnight. Today it gets there by taking Calendar.getInstance(), adding one day, and setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then compares seconds against the scheduled alarm's triggerAtTime. The walk-n-win test and the database test carry the same four set() calls. ReminderFragment already exposes a static getDatePart(Date) that returns a Calendar, and its name suggests it strips a date to its day part. So I'll call it with new Date() and then add one day. That is probably better than writing a new helper in AppTestBase, because it ties the expectation to the app's own idea of a day. I still want to check that getDatePart truncates to local midnight the same way the hand-written code did, and that it returns a fresh Calendar that is safe to change with add().

This needs imports for ReminderFragment and java.util.Date. Since the other tests get the same cleanup, I'll also pull the repeated reflection that resets a singleton's "instance" field into a forgetInstance helper in AppTestBase. The assertion itself stays as it is: the next alarm fires at the following midnight, within a second, and targets DecathlonPedometerService.